The game-thread tasks that the activity's onResume, onPause and onDestroy post are named StartupTask, ShutdownTask and ResetRunnable. These names don't say which lifecycle event each one serves, and they read as if they start the engine, stop it and wipe its state. Each task should have a name that ties it to its activity lifecycle callback, so the code is easier to follow and maintain.

In associativeCustom, onResume sets ovBiLifetime.currentActivity and posts a StartupTask through runOnGameThread. onPause posts a ShutdownTask(this). onDestroy removes the activity from AppManager and posts a ResetRunnable(this). After that, if instance is this, it clears instance and currentActivity. The names are inconsistent. Two end in Task and one in Runnable. "Startup" and "Shutdown" suggest one-time engine init and teardown, but they run on every resume and pause. I'm renaming them to EngineResumeTask, EnginePauseTask and EngineDestroyTask so each maps one-to-one onto its callback. I'm not folding them into one parameterized task, because that would change structure, and all I want here is clearer names.

Constructor arguments and call order stay exactly as they are. The task classes live elsewhere, so their declarations and any other references need renaming too. Other activities or the game thread may still use the old names, and that needs checking. This is a pure rename. A test only needs to confirm that resume, pause and destroy still post the same work in the same order.